AppHolder.get() caches the first Application it finds and keeps returning it forever. When a test installs a fresh Application, code still receives the stale one from an earlier run. get() should return whatever the current Application is, and still return null on a plain JVM.

Right now get() reads the static field application. Only if that is null does it reflectively call ActivityThread.currentApplication(), store the result, and return it. Once the field is filled, the lookup never runs again. A test runner that creates a new Application for each test therefore keeps getting the first one. I want to query ActivityThread on every call and overwrite the field whenever the answer is an Application.

If the reflective call fails, or returns something that is not an Application, I fall back to the last stored value rather than null. That keeps the plain-JVM case returning null when nothing was ever found. It also means a previously cached app survives a transient null. The cost is a reflective call per get(), which is probably acceptable. I'm dropping the local variable and the null check. A test should swap the Application between runs and check that get() returns the new one.